The user manager's listener registration API has been renamed, so ArchiveJudgeActivity no longer compiles: it still calls addUserStatusListener and removeUserStatusListener. It needs to use the current methods so it keeps hearing about login-status changes and the module builds again.

ArchiveJudgeActivity registers itself with WellebexUserManager in initEvents and unregisters in onDestroy before calling super. It uses the old addUserStatusListener and removeUserStatusListener names. The manager's API now goes by addStatusListener and removeStatusListener. Sibling activities such as ArchiveCompanyActivity and PatientTransactAuthActivity are moving to the new names as well. I could add deprecated aliases on the manager, but that leaves two names for the same behavior. Updating the callers keeps things consistent.

This is a rename at both call sites. The pairing and order stay as they are: register in initEvents before showProgress, unregister before super.onDestroy, so a destroyed activity isn't held by the manager. The class still implements the user-status listener interface. I should check that its callback signature matches what addStatusListener expects, and grep for other leftover callers. A test should confirm that after onDestroy the activity is no longer in the manager's listener set, and that a status change while it is alive reaches it.